Chat messages with non-ASCII characters go out malformed. The declared message length and the computed body size do not match the bytes actually written. Message size and length prefix should always agree with the UTF-8 bytes on the wire, whatever the platform's default charset.

Right now `ChatRequest2` measures the message with `message.getBytes()`, which uses the platform default charset. That happens both in `size2()` and for the short length prefix in `encodeBody`. But the bytes it writes come from `AppUtils.toUtf8Bytes(message)`. For plain ASCII the two counts are the same. For accented or CJK text on a platform whose default charset is not UTF-8, the prefix and the total size disagree with the payload. The reader then misframes everything after it: type, target id and timestamp.

The fix is to measure with the same UTF-8 conversion I write with. In `encodeBody` I convert once into a local and use it for both the length and the bytes, so they cannot drift apart. `size2()` uses the same helper. The field order stays channel, message, type, target id, timestamp, and so does the arithmetic in `size2()`. A test should encode a message containing multibyte characters, such as "héllo", and check two things: that the written prefix equals the UTF-8 byte length, and that the total bytes written equal `size2()`.